When an alert dialog fragment is hosted by the login screen, nothing injects its analytics dependency, so that dialog cannot report events there. The login screen's component should supply the same analytics instance it already gives its other fragments, so those dialogs track the same way they do elsewhere.

The login activity component already wires fragments like CampusFragment and GaugeDetailBottomSheetFragment through their MembersInjector helpers. It has no inject method for AlertDialogFragment, so a dialog built under the login screen never gets its analytics field set. The component interface probably gains an inject(AlertDialogFragment) declaration, and the generated component has to implement it. Its body needs one call: AlertDialogFragment_MembersInjector.injectAnalytics with providesAnalytics$app_prodReleaseProvider.get(). That provider is already held by this component, so no new binding or provider field is needed.

The same method is going into the ad map activity component with an identical body, and it should match here. Whether the login component's provider is scoped per activity still needs a look. A test should build the login component, inject a fresh AlertDialogFragment, and assert that its analytics field is non-null and is the component's provided instance.